The drawer's edge-lighting row, marqueeLayout, does not lead to the edge-lighting settings screen. Users who tap it cannot reach the border's settings. Tapping it should open that screen, and the drawer test should pin this down next to the other rows.

DrawerTest already taps drawer rows and checks the intent that results. The privacy row must open the store page, the feedback row must send ACTION_SENDTO, and the check-for-update row must fall back to the market URL. The edge-lighting row, menu.marqueeLayout, has no assertion in that list. Its target is the new MarqueeSettings3Activity, and the drawer's click handling still needs a look so that it starts that activity.

I am comparing the class name on the intent's component with MarqueeSettings3Activity.class.getName(). Checking the class name binds the row to that exact screen, which a check on a URL or an action could not do. It also matches how the full-screen settings row is verified elsewhere. The assertion sits among the other taps and needs a new import of com.fenvaro.marquee.ui.MarqueeSettings3Activity. The test's setup and the tap helper can probably stay as they are.